After a goalkeeper substitution is made from the paused match's line-up and play restarts, reopening the line-up still flags pending changes that can be saved or discarded, even though the squad already plays as chosen. The line-up should compare against the squad as it now plays, so no spurious change is left behind.

In GameState, the code that applies a substitution swaps entries in the order array for each pair in moves and then calls GameCanvas.computeDiff(). MenuScreen, however, keeps its own record of whether the state is saved in stateSaved, next to snapshots such as savedState and savedShadowOrder. Applying a move changes the order but never tells MenuScreen. I think that is why the line-up, when reopened, probably still measures changes against a baseline from before the substitution and reports something to save. The smallest fix is to clear MenuScreen.stateSaved inside the swap loop, so the line-up rebuilds its baseline from the squad as it now plays. For that, stateSaved has to go from private to package-visible. I'd rather do this than copy MenuScreen's snapshot logic into GameState. Clearing it happens only when a swap actually occurs.

The existing Substitution test should keep its three checks and add a fourth. After play restarts, it taps -6, -2, -5 to reopen the line-up, then reads MenuScreen's canSave by reflection. That value must be false, so the expected array becomes {1, 6, 1, 0}.